Startup code builds its coroutine scopes and dispatchers through opaque helpers like `v_2.a(D_2.b)`, `u_2` and `o_2.a`. That makes it hard to see which thread the device-ID work runs on or where results are delivered. Use the standard kotlinx.coroutines types instead, so the threading is readable.

Right now `MainActivity.onCreate` starts `DeviceIdCollector` on a scope built by `v_2.a(D_2.b)`. The collector and `ActivityStartupCoroutine` take a `u_2` parameter, and the collector hands results to `ConfigSaver` through `v_2.s(o_2.a, ...)`. None of these names tells a reader that the work probably runs on an IO scope and that the hand-off goes to the main thread, which the collector's own comment says. I want the intent to show in the types. So I construct `CoroutineScope(Dispatchers.IO)` directly and make the lambdas `suspend (CoroutineScope)`. I also pass `Dispatchers.Main` for the delivery. I am keeping the `v_2.c` and `v_2.s` launch calls, so this stays a narrow change rather than a rewrite of the launch mechanics.

This only works if `u_2` and these helpers really are the standard scope and dispatcher types. That is worth a look before I rely on it. Every user of the old names has to switch too, including `ActivityStartupCoroutine` and the scope in `DeviceIdRulesTest`. The tests should still show the collector storing IDs through the new scope.